When the app that the always-on VPN is locked to is uninstalled, the VPN lock policy should react: it should stay locked but name no app, and the device should no longer report that package as its always-on VPN. Today we only check that the package-removal broadcast reaches the internal message bus. Nothing checks that the VPN lock feature actually receives it and updates its state. The feature could quietly keep pointing at a package that no longer exists, and the lock could be dropped or left stale. The removal path needs to work end to end and be covered by a test.

The current test, removalIsPublishedOnTheBus, builds BrileliaDeviceAdminService and subscribes to PackageRemovedMessage on the service's messageBus. It sends an ACTION_PACKAGE_REMOVED broadcast and asserts that the message carries the package name. That proves the service publishes, but not that anything consumes the message. The requirement (D3) is about the consumer: VpnLockPolicyFeature has to hear the removal and drop the package while keeping the lock. A published message with no effect on the policy would still pass.

I want to replace that test with one that goes through the real wiring. First I install "com.example.vpn" in the shadow package manager. Then I take the feature from the application's component graph and apply a VpnLockFeature.Config that is locked to that package. After that I create the service so its receiver is registered, delete the package and send the removal broadcast. The feature comes from provider25 on AppComponent, reached through BaseApplication.componentLazy. The accessor names are unclear, so I'll note the id in a comment. Testing the feature in isolation with a hand-fed message was the other option, but it would not show that the service's bus and the feature's subscription are the same instance.

Order matters for the edge cases. The package has to be gone from the package manager before the broadcast, because the feature may probably check whether the package is still installed before it reacts. The lock itself must survive: the expected end state is Config(locked = true) with no package, not an unlocked config. The reaction is asynchronous, so I wait on feature.configState.value reaching that value before asserting, rather than asserting straight away.

For the device side, I assert that dpm.getAlwaysOnVpnPackage for the BrileliaDAR component returns null. Robolectric's device policy shadow probably doesn't model always-on VPN well enough on its own, so the test runs with @Config(shadows = [ShadowVpnDpm::class]). I still need to look at what that shadow records. The coroutine imports (async, withTimeout, first, Dispatchers, CoroutineStart) and PackageRemovedMessage go away. Config, assertNull and the feature and component types come in. The feature will need a subscription to package removals that clears a matching packageName and reapplies the lock to no app. That work lives elsewhere and needs checking there.

The test should pin down three things: the feature's config ends up exactly Config(locked = true), the lock is not lifted, and the device no longer reports an always-on VPN package after the locked app is removed.